There are two problems with the vertical slider overlay on the chart. First, the inactivity timer that auto-hides the slider reads and increments its seconds counter off the UI thread, so the hide-after-idle behavior can race with touch handling. Second, when the slider sits past the loaded data, the data window shows the bar at the raw touch position instead of at the slider line. Both should be consistent and correct.

The timer task runs on a background timer thread. Right now it checks `elapsedSeconds > 3` and increments `elapsedSeconds` on that thread, and only the `hide()` call is posted through `handler`. Touch handling probably resets `elapsedSeconds` on the UI thread, so the counter is shared across threads without any ordering. A reset can be lost, or the check can see a stale value. I'll move the whole body, both the check and the increment, into the posted Runnable so every access happens on the UI thread. That is simpler than making the field volatile or atomic, and it also keeps the decision to hide and the hide itself in one step. One side effect is that the count now advances when the handler runs rather than when the timer fires. That is fine at one-second granularity.

In both places where `getDataAt( lineX )` returns null, the fallback calls `findBarAt( x )`. But the data window is updated with `lineX`, so the fallback should look up `lineX` too. Otherwise the snapshot and the line position disagree. A test should check that a slider past the data end shows the bar matching the line position, and that the slider hides after the idle period.